The message list item layout uses snake_case view IDs such as tv_alarm_time and v_unread_dot. Other layouts probably use camelCase, which leaves the project's ID naming inconsistent. The IDs in this item layout should follow the camelCase convention. Code that looks up these views by ID must keep working, and binding field names must stay the same for code that already uses them.

The binding for the message item layout finds each required child in turn: tvAlarmTime, tvMsgContent, tvStationName, vSelectedOverlay, vUnreadDot and vUnreadDotSpace. It looks them up by R.id constants that are still snake_case, like R.id.tv_station_name and R.id.v_unread_dot_space. The field names are already camelCase, because view binding turns underscored IDs into camelCase. That means only the ID values themselves are out of step with the camelCase convention I want to apply.

I'll rename the IDs in the layout XML to tvAlarmTime, tvMsgContent, tvStationName, vSelectedOverlay, vUnreadDot and vUnreadDotSpace. The binding then looks them up by the matching R.id names. The binding fields keep their names, so adapters that use binding.tvAlarmTime and the like don't change. I still need to search the project for the old R.id names used outside the binding. That includes findViewById calls, ConstraintLayout constraints in the same layout that point at @id/v_unread_dot and similar, and any tests or other layouts that reuse these IDs.

The null checks still break to missingId, so a layout that keeps an old ID fails fast with the missing ID in the error. A test should inflate the item layout and bind it without throwing, and it should check that every field is non-null.